Several Robolectric test classes each carry their own private helper for "build the screen this activity just started". The copies are slightly different, and some tests skip the helper and pair a hand-written wait with a separate lookup. This duplication lets the copies drift apart and makes navigation steps fragile. Every test should open the next screen the same way, waiting for it and checking its type.

AccountTest, BlindBoxTest and WalletTest each define a private `next(Activity, Class)`. It waits until either the activity's shadow or the application's shadow reports a started activity, since ARouter may launch without a context. It then asserts the component class name and builds the activity with Robolectric. The PaymentTest file has no helper. In one spot it pulls the intent straight from `shadowOf(host).getNextStartedActivity()` and builds `WorkInfoActivity` itself, with no wait and no type check. In two other spots it calls `Ui.next`, but only after its own `Waits.until` on `peekNextStartedActivity`: on `info` in one test and on the application in another. Those waits only make sense if `Ui.next` does not wait on its own, or does not look at the application.

The fix is to make `Ui.next` the single shared version of that private helper, with the wait, the check of both the activity and the application, and the class-name assertion. The copies are then deleted and every caller goes through `Ui.next`. Keeping any private copy would let the drift come back. In this file, the manual intent build becomes `Ui.next(host, WorkInfoActivity.class)` and the two pre-waits go away, along with the now-unused `Intent` import. I still need to check whether `Ui.next` already exists in a weaker form. The payment tests should keep passing, and the one that goes through the app-level route to `PayPwdActivity` is the case that proves the application shadow is checked.